PopupMenu exposes a method called getMenuHeight that actually returns the menu's width. The reader uses it to right-align the menu, so the name misleads anyone reading or changing that positioning code. The accessor's name should describe what it returns. The color field's default should also be easier to read than a bare number.

In PopupMenu, getMenuHeight prepares the content view and returns getContentView().getMenuWidth(). Its own doc comment says it is the menu's width and that the reader right-aligns the menu by it. The value is correct; only the name is wrong. I prefer renaming it to getMenuWidth over keeping the old name with a comment, because the misleading name is the whole problem. Behavior stays the same: same prepare call, same return.

The caller in FileReaderView computes x as panel width minus this value minus 8dp, and its comment names the method too, so both need updating. Other callers of getMenuHeight probably exist and still need a search. While I'm in the file, I'll write the color default of -1 as Color.WHITE, which is the same int (0xFFFFFFFF), and add the import. A test should check that getMenuWidth equals the content view's width after prepare, and that the fallback x position is unchanged.